Two problems show up in the gallery's private box. Deleting selected items from it does not go through the box's own storage handling: the code just tries a content-resolver delete and then removes the file at the item's path. That is the public-gallery approach, and it probably leaves private items or their records behind. Also, now that the box locks again whenever the gallery comes back to the foreground, opening an item's preview and returning should not make the user enter the PIN again.

Today `delete` in GalleryFragment handles every fragment the same way. For each bean it calls `ContentResolver.delete` on the bean's URI, swallowing any exception, and then deletes the file at `bean.getPath()` if there is one. That suits public media. Items in the private box probably do not live as ordinary provider rows or plain paths, so removal has to go through the private-media routine in BitmapUtils. So I branch on `isPrivate()`. Private beans go to `BitmapUtils.deletePrivateMedia` with the URI and an image/video flag taken from `MediaTypeChecker.isVideo(bean.getType())`. Public beans go to `BitmapUtils.deleteMedia` with URI and path, which takes over the resolver and file handling that lives inline now. The ContentResolver import then goes unused. `mediaChanged()` still runs once after the loop.

The lock change in PrivateGalleryFragment's `onStart` now locks the box through `GalleryViewState.lockPrivateBox` on every start, not only after the screen went off. Starting the preview activity for a result would therefore relock the box when the user comes back. Before `startActivityForResult` in the preview path, I call `host().setIsStartActivity()` so the activity knows this start is our own. I still need to check how that flag is read and cleared in `lockPrivateBox`.

I also rename `getParams` to `getPickParams` on GalleryActivity so the name says what it returns, and update the call here that derives `wantImages`/`wantVideos`.

Tests should check that a private delete removes the item from the box for both image and video types. A public delete should still remove both the provider row and the file. Returning from preview must leave the box unlocked, while a real return from the background still locks it.